When a store activity video is shared, the thumbnail attached to the share card doesn't come out right. The frame-grab request asks for a width but its height value has no label. Shared videos should show a proper 360×480 preview frame so the share looks correct.

In StoreActivityManageActivity, a video share builds a UMVideo from the first entry's getImageFullPath(). It also builds the thumbnail by appending a frame-extraction query to that same path: "?vframe/png/offset/1/w/360/480". The parameters come in key/value pairs: offset/1, then w/360. The trailing 480 has no "h" key in front of it, so the service probably ignores it or misparses it. The height is then either lost or the request fails, and the UMImage thumbnail is wrong or missing.

The fix is to insert the missing key so the query reads w/360/h/480. That keeps the intended width and height and the frame offset of 1. I'm not changing how the path is chosen. Other places that build vframe URLs may have the same mistake and still need a look. A test should check that the thumbnail URL ends with "?vframe/png/offset/1/w/360/h/480".